Every GUI test class in the gui test package repeats the same scaffolding: a temporary folder, a main window started before each test and closed after it. That duplication drifts between classes. The window lifecycle should live in one shared place that all GUI tests inherit.

DataListJobsTest declares its own @TempDir Path dir and Gui gui, starts the window with Gui.start() in a @BeforeEach method, and closes it in an @AfterEach method. MainWindowTest, NotesTest, TreeJobsTest, WorkflowTest and JobTestBase all repeat this. I am putting it once in an abstract GuiTestBase and having these classes extend it. The base keeps the field names dir and gui so the test bodies do not change. Then I delete the copied setup and teardown from each class and drop the imports they used: Path, AfterEach, BeforeEach and TempDir in this file.

A class whose @BeforeEach does more, such as WorkflowTest's load-and-rename or JobTestBase's error watching, keeps that step under a new method name. JUnit runs the superclass @BeforeEach first, so gui already exists when the subclass setup runs. TreeJobsTest has its own tree field. I replace it with calls to gui.tree() instead of adding it to the base. The existing tests serve as the check: they should pass unchanged.